The map view wrapper's public methods are named for things they don't do, which makes every caller misleading. setZoomEnabled toggles the my-location button, setRotateEnabled the zoom buttons, setTiltEnabled the compass and setScrollEnabled the scale bar. getUiSettings, getProjection and getGestureHandler return the location button, zoom view and compass. Worst of all, onDestroy only re-applies padding while the real teardown is onDestroy2. Every one of these should be named for what it does, with behaviour unchanged, so that UI settings code, the map implementation and the view lifecycle read correctly.

Today MapViewWrap does the right things under the wrong names. getUiSettings lazily builds a MyLocationButton, getProjection a ZoomView, getGestureHandler a CompassView. layoutControls calls those getters to rebuild the controls on each global layout. The setters store visibility flags (locationButtonVisible, zoomVisible, compassVisible) and apply them once mapReady is set. The scale bar setters are similarly off: setMapType sets scale gravity, setPadding positions the scale view with two margins, and setZoomLevel sets its colour. setScrollEnabled shows or hides it. setMapListener wires the location button's click listener, and setCustomStyle sets the surface's content description. UiSettingsImpl even carries a class comment translating the names, which shows how far the confusion has spread.

The cause is simply that the names don't describe the behaviour. I could keep documenting the mapping or add well-named wrappers that forward to the old methods. But both leave the misleading names callable and the translation table alive. Renaming outright, to getLocationButton, getZoomView, getCompassView, setLocationButtonVisible, setZoomControlsVisible, setCompassVisible, setScaleVisible, setScaleGravity, setScaleMargins, setScaleColor, setOnMyLocationButtonClickListener and setSurfaceContentDescription, removes the need for that comment. Parameter names follow along, so setZoomLevel's "duration" becomes a colour and setPadding's width/height become marginX/marginY.

The delicate part is the lifecycle pair. onDestroy2 does the real teardown: it destroys mapManager, releases the controller under mapLock and calls resetFlags. onDestroy reads getMapPadding and re-lays the controls out. I want the teardown to be onDestroy and the padding method to be applyPadding. Because onDestroy keeps existing with a different meaning, the compiler won't flag a missed caller. Any call site still expecting onDestroy to apply padding would silently tear the map down. So before renaming I have to find every current caller of onDestroy and onDestroy2, not just follow compile errors. UiSettingsImpl.applyPadding must call applyPadding. MapView.onDestroy and MapLibraryTest must call the new onDestroy. Anything else that calls either name still needs checking. The comments on visibleHeight and the layout listener that mention onDestroy2 must follow too.

Other call sites update mechanically. MapImpl's night and day mode handlers switch to getCompassView, getZoomView and getLocationButton. setOnCameraCancelListener moves to setOnMyLocationButtonClickListener, and setCommonDir to setSurfaceContentDescription. UiSettingsImpl's enable setters and its setPadding move to the new names, and its translating class comment can go. setLocationSourceActive inside the wrapper calls setLocationButtonVisible. Since MapViewWrap implements MapViewDelegate and MapViewDelegate2, those interfaces probably declare most of these methods and need the same renames. Other implementers or callers of them still need a look.

Behaviour must stay identical. The location button stays hidden when visibility isn't requested, when location isn't ready, or in lite mode. The zoom and compass setters still store their flags whether or not the map is ready. The scale and padding logic is untouched. Within this change I don't touch anything inside the views themselves, such as the scale view's own setSacleColor. This is a rename of the wrapper's surface only.

For tests, the save/restore test should keep showing that after onSaveInstanceState and onDestroy, a map restored from the bundle has the same camera. That now exercises the renamed teardown. I'd also want something pinning that applyPadding leaves the map alive. It should only re-lay the controls and not destroy the manager or controller, since that is exactly the mix-up the onDestroy swap could cause. Beyond that, compiling every caller against the renamed interfaces covers the rest.